In the seller centre's product list, the 未通过 and 待上架 tabs let a seller tick goods and batch-delete them. One path has no test. A delete fails, for example because the sign-in has ended on the server. The seller signs in again, unticks the goods and taps 删除 once more. That second tap must delete nothing and should say 请先选中商品. If the selection from the failed attempt lingers, goods the seller deliberately deselected would be removed. We want this pinned down for both tabs so a regression cannot slip through unnoticed.

The seller-centre test class already drives `ProductListActivity` from the sell screen. For example, it opens the list and taps the select-all box on the `DaitijiaoFragment` page. Nothing covers the batch delete on the 未通过 page (`WeiTongGuoFragment`) or the 待上架 page (`DaiShangJiaFragment`). It is also untested what those pages remember after a delete request fails. Each row has a tick box, `tsh_cb_tijiao`, and each page has one action button, `tsh_btn_all_tijiao`. The ticked goods are probably collected in some list that feeds the delete request. If a failed request leaves that list intact, or unticking does not take an entry out again, a later tap deletes goods the seller no longer has selected. I want the test to assert the outcome the user sees, not how the fragments store their selection.

First I need goods that actually sit in those two tabs. I put them there on the backend before the list opens. I post to `UrlUtils.updateGoods` with the user's `menttoken` from `SpUtils`. One update marks ge2 (智能空气净化器) with audit status A0040. The other marks ge3 (实木小茶几) with A0030. Both get `gonlinestatus` 0, so the seller sees one refused item and one approved item that is not yet on sale. I use a plain OkHttp call rather than the app's own request helpers. That keeps the setup independent of the code under test and lets it finish before the activity loads. Each response is closed so no connection is left dangling.

To make the delete fail in a realistic way, I end the session on the server. I call `UrlUtils.logoutMember` with the current token after ticking the row and before tapping 删除. The app should then show 用户授权信息无效. I wait for that toast rather than sleeping, because the request is asynchronous. I also wait for the row itself to appear before tapping it, since the page fills in from the network.

Then `TestBackend.signIn()` restores a valid session. The test unticks the same row and taps the button again. Here I deliberately use `TestBackend.idle(200)` instead of `waitFor`. The expected result is that no request goes out at all, so there is nothing to wait for. A short idle gives a wrongly sent delete time to reach the backend. After that I check two things. `record("Goods", id)` must still return the item. The latest toast must be 请先选中商品, which shows the page treated its selection as empty rather than silently doing nothing.

Both tabs run through one loop over a small table. Each entry holds the tab label, the fragment class, the row text and the record id. That avoids duplicating the body, and a failure message names the goods that got deleted. Passing the fragment class out of an Object array needs an unchecked cast to `Class<? extends Fragment>`. That is acceptable in a test.

The file needs four new imports: the two fragment classes, `UrlUtils` and `SpUtils`. No production code is touched here. If the test fails on either tab, that tells me where the selection handling needs fixing next.